The ISR journey plan coverage report needs its rows, one per covered day, available straight from the database helper, so report screens don't have to build the repository call themselves. The helper and several utility classes are also cluttered with empty region comment markers that group nothing and make the files harder to read. Both should be cleaned up.

Right now DatabaseHelper2 is split by region comments: an empty db1 region, a db2 region around the expense columns and visit sync methods such as updateVisitSyncStatus, and then empty core, binding, orders, stock, outlets and reports regions. None of the empty ones hold any code. The same markers appear in MessageUtils, QueryBuilder, AppUtils, AppHelper and SalesHelper, though there some of the regions hold code. I'll remove them all and keep every method body exactly as it is, so behaviour doesn't change.

For the coverage report, SalesDataRepository already has getIsrPjpReport, which takes the helper. I'll add a documented helper method that returns a list of IsrPjpRecord by calling that repository method with this. That keeps the query logic in one place instead of copying it into the helper. What it returns for a day with no coverage depends on the repository, which I still need to check. A test should confirm that the helper gives back the same rows as calling the repository directly, one per covered day, and an empty list when there is nothing to report.